In the historical records screen, if loading a page of the list fails, asking for that same page again is silently ignored, so the user cannot retry after a network error. A retry after a failed load should actually fetch the page again.

`pageOffset` holds the skip value of the last list request, and `loadRecords` uses it to drop a repeated request for the same offset. The trouble is that the value is kept even when the request fails. In `onError` the code only sends message 2 to the handler, which signals "data fetch failed". So `pageOffset` still equals the offset that just failed. When the user pulls to refresh or scrolls again, `loadRecords` sees the same offset, treats it as a duplicate, and never sends the request. The list stays stuck.

My fix is to reset `pageOffset` to 0 in `onError`, before the failure message is sent. Then the next call for that offset is no longer equal to the stored value and goes through. I also update the field's comment to say it means the last request that has not failed. I still need to check whether offset 0 itself gets special handling in `loadRecords`. A test should show that after a failure, a request for the same offset really fires, and that a repeated request after a success is still ignored.